In the scribble graph tool, dragging a perfectly straight stroke from one vertex to another does not connect them. A stroke like that should add an edge that joins the two existing points, with the edge marked as undirected, and no extra points should be created along the way. At the moment straight strokes get no edge.

StrokePainter gathers sorted positions along the stroke into a list whose size is sortedCount, and it uses them to decide where the drawn line bends. If the stroke is perfectly straight, probably no interior position gets recorded, so sortedCount stays at 0. Everything after that point seems to assume at least two entries, one for each end, so the straight-stroke case never produces a segment between the two vertices. I think the smallest correct fix is this: when nothing was recorded, make room with ensureCapacity(2) and insert 0.0 and 1.0, so the stroke is treated as bending only at its endpoints. The code after that point can then stay as it is.

I'll add a test in GraphAlgorithmsTest. It opens a file containing free points A and B, activates strokes.ScribbleGraph(), drags straight from A to B, and renders a frame. The test then checks four things: there are still exactly two free points, a LineElement exists, its construction is a Join whose elements are A and B in that order, and its "edge" attribute is "u".